Opening a mail shows the sender and sent-time labels with a doubled colon, as in "Người gửi::" and "Thời gian gửi::". That looks like a typo to players. Each label should end in a single colon before its value.

When computeValue is asked for "smes", Mail builds the mail's display text in a StringBuffer. It writes the sender label plus getString2("from"), then the sent-time label plus getString2("time"), each followed by a "<br/>", and then the "desc" text. Both label literals end in "::", so the rendered text shows two colons before each value. The cause is just the string literals. Nothing upstream adds a colon, since the values are appended right after the labels.

The fix is to drop one colon from each of the two literals. The values, the "<br/>" separators, the desc line and the order all stay as they are. I should check whether the same doubled colon appears in other mail or message texts, but I won't change anything else here. A test should assert the exact "smes" output for known from, time and desc values, so that each label appears with a single colon.